The serializer code in InitiateTransactionDto does not line up with kotlinx.serialization. It imports the composite encoder and decoder, the primitive serializers, the generated-serializer interface and the plugin descriptor from a package called `unnamed` instead of the library. Its default checks call `output.y(serialDesc)` with no element index, so the encoder cannot decide per property whether a default value is written. I want the class to build against the real library and to ask, property by property, whether a default is encoded, in the same way as the other DTOs.

Right now `write$Self` guards each of its eleven properties with `output.y(serialDesc) || <value differs from default>`. The first half of that test only gets the descriptor, so whatever `y` does, it gives the same answer for every element. The name `y` is unclear, and kotlinx.serialization's `CompositeEncoder` has no such method. The imports have the same issue. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the `String`, `Long`, `Int` and `Boolean` serializers all resolve to `unnamed.*`, not to the library packages. As written, the class cannot implement the library's `GeneratedSerializer` or be handed a real encoder.

The cause is simply that these references point at the wrong types. The library's method is `shouldEncodeElementDefault(descriptor, index)`, and the index is what lets an encoder that honours per-element settings decide for that element alone. So I replace every `y(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)`. Here `i` is the same index that the matching `encode...Element` call already uses, 0 for planId through 10 for vpa. I keep the right-hand side of each `||` as it is: the null checks for the nullable fields and the plain truth check for `isRent`, whose default is false. That keeps the existing rule that a non-default value is always written.

I considered leaving `y` in place and adding an overload or adapter, but that keeps a private shim between the DTO and the library. The sibling DTOs (ContentDetailsDto, NotificationEventDto, UserDetailsDto) are being moved to the same real signatures, so matching them directly is the consistent choice. For the imports, I point CompositeEncoder and CompositeDecoder at `kotlinx.serialization.encoding`. I point the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` at `kotlinx.serialization.internal`. `BuiltinSerializers`, `FieldErrors`, `HashCodes`, `Intrinsics`, `Lerp` and `SerializerArrays` stay as they are. They are outside this task and probably need their own look later.

The nested `$serializer` is marked `@GeneratedApi`, which also comes from `unnamed`. I switch it to `@Deprecated`, as NotificationEventDto does. In Java that resolves to `java.lang.Deprecated` with no import, so I drop the `GeneratedApi` import completely.

The edge case that needs the most care is index alignment. An index passed to `shouldEncodeElementDefault` that differs from the element index would ask about the wrong property. That mistake is easy to make when eleven near-identical blocks are edited, so I check each pair. The types are the other thing to watch. `gatewayId` uses `LongSerializer` and `stateId` uses `IntSerializer`, and the comment on stateId warns that `childSerializers` and `deserialize` must agree at each index. I leave those serializers in place, and I still need to confirm that `childSerializers` and `deserialize` in this file resolve against the new imports. Any other callers of `write$Self` that pass a non-library encoder would also need checking.

A test should encode a default-constructed instance with defaults switched off and expect no properties in the output. With defaults switched on it should expect all eleven. It should check that `isRent = true` is written even when defaults are off. It should check that setting one nullable field, such as `stateId`, writes only that field under its own name with the Int encoding. Finally, a round trip through the library's format should give back an equal object.